The registration and edit fragments carry casts that do nothing: views cast to the type they already have, and numbers or strings cast to the type they already are. They trigger redundant-cast warnings and make the code noisier to read. I want these casts gone across the fragments, with no change in what the screens do.

In this fragment, two places call findViewById and wrap the result in a cast to View before calling setVisibility. findViewById already returns a View, so the cast is a no-op. The list dialog sizing code builds its LayoutParams height as (int)screenHeight minus intReduce. screenHeight is probably already an int field, filled from the display height the way FragmentRegisterForm2 does it. I still need to check its declared type here. If it turns out to be a float or long, dropping the cast would fail to compile, so I confirm that before touching it. Suppressing the warnings would be the other route, but it leaves the clutter in place, and plain removal costs nothing.

The sibling fragments get the same cleanup at the same time. That covers the String casts on list elements and getString results, and the doubled float cast in the profile progress calculation. None of it should change behaviour. The check is that everything still compiles, the religion and vegetarian fields show or hide exactly as before, and an oversized list dialog still gets the same reduced height.